When the recent-history panel is reversed mid-animation, for example by hiding it while it is still sliding in or the reverse, it can end up in the wrong final state. The interrupted animation's completion logic should not run, so that only the newest animation decides the result.

Both show() and the method that mirrors it already hand off smoothly. If layoutAnimator is running, they read its current animated value into translationX and call cancel() before starting a new animation from that point. The catch is that ValueAnimator.cancel() still calls onAnimationCancel and then onAnimationEnd on every attached listener. Whatever end-of-animation work the old animator has is probably meant for its own direction, such as finishing the hide or settling the layout. That work then runs after the new animation has begun and can overwrite its state or leave the panel wrongly visible or hidden.

The least invasive fix is to call removeAllListeners() on the old animator just before cancel(), in both places, so the cancelled animator stays silent. The other route would be to guard each listener with an "is this still the current animator" check or a cancelled flag. That spreads state across callbacks and has to be repeated for each listener. Since the old animator is being discarded anyway, removing its listeners is simpler. removeAllListeners() only detaches AnimatorListeners, not update listeners, so I should check that nothing attached as an update listener matters after cancel. A test should start show(), call hide() partway through, and check that the panel ends hidden with no stray end callback from the first animation. It should then do the same the other way round.